During doctor registration, the department the user picks from the sections list is discarded. Tapping a department only moves on to choosing a title. The server never learns the doctor's department. The chosen department should be kept and sent with the registration submission. Then the stored user record includes it.

Right now ActivityDoctorSections fills `page` from `names` with an ArrayAdapter. Its item click listener ignores `position` entirely and just fires the REGESITERTITLE post with a TitlesListener. The pick is lost. The title from the next step already travels through GreenCubeApplication (getDoctorTitle), and ActivityRegisterStep2 reads it into the submit map. I'll follow the same pattern rather than pass the department through intent extras, which would have to thread through the title step. The listener becomes a block that stores `names.get(position)` on the application before the existing network call. The application gets a hospitalDept field with a setter and getter.

ActivityRegisterStep2 then puts it under "hospital_dept" next to "title". If the user somehow skips this screen, the value is null. That probably needs a look in how the map is serialised. The registration test should assert that the stored user's hospital_dept matches the department clicked, alongside the existing title check.